When the XP store is sneak-clicked, it takes in the player's recorded experience total, but the player can hold fewer points than that total says, for example after spending levels on enchanting. The player is then drained only to level 0 while the gem keeps the full amount, so experience is created from nothing. The gem should end up holding only what was actually taken from the player.

On sneak-click with anything other than the handled items, the block passes field_71067_cb to storeExperience and gets back how much the store accepted. It then calls removeExperienceFromPlayer for that amount. That helper removes one point per pass and stops early once the player is at level 0 with an empty bar. When it stops early, it sets removedXP to experienceToRemove only to end the loop, and it returns nothing, so the caller never learns about the shortfall. If levels were spent without field_71067_cb dropping, as probably happens with enchanting, the store accepts more than the player really has.

I could check beforehand how much the player can give, but the store decides its own acceptance, and the removal loop is the only place that knows what was really taken. I'll have removeExperienceFromPlayer return the points removed. The early abort and the normal exit both return the real count. The caller then hands the difference, tempXP minus removed, back through retrieveExperience. The cost is a round trip into the store when the difference is zero, which should be harmless but is worth checking. The test gives a player 20 points, zeroes their level, and sneak-clicks. It pins that the player ends at level 0 with an empty bar, 20 in all, and the gem reads 11995/12000.